The order screen misbehaves in several ways. The payment countdown stops at two and never reaches zero, so an expired order is never cancelled with its timeout message; a zero or negative remaining time can break it outright, and reopening the pay popup starts a second countdown beside the first. Typing an unparsable thank amount such as "." crashes the screen. Opening the thank-amount dialog without a single commodity loaded also fails. Finally, the pay popup adds a thank amount set after the order was placed, so it shows a sum the order does not contain.

The countdown in setDownTime builds an intervalRange of time ticks, then takes time - 1 of them and maps each to time - n. For a time of 5 that yields 5, 4, 3, 2. The timeout branch in doOnNext tests the outer time parameter, not the current tick, so it only fires when the countdown was started with a non-positive time. Even then, the count handed to intervalRange and take is zero or negative, which RxJava probably rejects. So the "订单超时，已取消订单" path is effectively unreachable during a normal countdown. setDownTime is also called each time the pay popup appears, and it overwrites disposable without disposing the old subscription, so two countdowns end up driving the same label.

I will make the countdown emit every value from time down to 0 by asking intervalRange for Math.max(time, 0) + 1 ticks and dropping the take. With a time of zero or less that is a single immediate tick, and the map turns it into a value of zero or less. The timeout check will test the tick value, and after showing the toast, hiding the label and calling finish it returns, so the label is not updated on a closing screen. Before subscribing, I dispose any live disposable. Keeping intervalRange with a corrected count is simpler than switching to interval plus takeWhile, and it leaves the existing chain intact.

The setMoney dialog reads mDetail.getCommodityPrice() both for its default money and for the displayed total. When the screen is working from an existing order, mDetail is probably null, so this fails. I will add a small helper that returns the detail's price when mDetail is set and otherwise sums getCommodityPrice over mOrder.getCommodities(). Both setMoney uses will go through it. I need to check that mOrder is always set whenever mDetail is null.

Double.parseDouble on the dialog content throws NumberFormatException for input like ".", and nothing catches it. I will wrap the parse, show "感谢金格式不正确" and return without changing anything else. A bad entry then leaves the screen as it was. One caveat: the multiplication happens inside the try, and thankAmount is only assigned if the parse succeeds, so the previous value survives.

For the pay popup, the total is commodity price plus thankAmount, but thankAmount is whatever the user last typed. If they change it after the order exists, the popup no longer matches the amount actually ordered. I will keep a separate orderThankAmount, captured from thankAmount at the moment the Shop is built with setThankAmount, and use it in showPayPopWindow. The live thankAmount still drives the on-screen total before ordering. I am not changing the popup's commodity part, which still reads mDetail directly.

A test should place an order and go back into setMoney on the same screen. It should enter "." and expect the format toast, then enter a valid amount. On reopening the pay popup, tvMoneyBottom must still show the ordered sum rather than one that includes the new amount. The main looper needs idling around these steps so the countdown and dialog callbacks run. Ideally a separate check would let a short countdown reach zero and confirm the timeout toast and finish.